The comments in PingResult are out of date. They still say the PingField keys register with KeyRegistry and that a ParseException can leave DEFAULT null, but registration and error handling now work differently elsewhere. The comments should match the current code so readers are not misled.

Two comments in PingResult describe behaviour that, as far as I can tell, has moved elsewhere in the project. The javadoc on the PingField enum says the keys register with KeyRegistry when the enum initialises. The comment in the static block says a ParseException leaves DEFAULT null when assertions are off. The related files appear to have moved registration to NullableArray.of and to throw DataException instead. If so, both names in these comments are stale. I still need to check those call sites in the project, and confirm that the try block around reading Common.ALLOWED actually catches DataException now.

I am only rewording the comments. The enum constants, the RESULT(false) flag, the note that only URL carries code 225, and the logic of the static initialiser all stay the same. Because only comments change, no test is needed for this file. The real check is that the project compiles and that these names match what the code uses.